The media selection sets still build `CompiledField` and `CompiledFragment` by calling their constructors with named arguments, and they use `StringScalar` for `__typename`. The sibling selection files are moving to Apollo's `CompiledField.Builder` / `CompiledFragment.Builder` style and to `GraphQLString`, so this file is now the odd one out. It should express the same selections in that builder form: same names, same types, same nested selections, same fragment type conditions. Then all the compiled selection code reads one way and keeps tracking the Apollo API.

Today `MediaFieldSelections` declares three lists. `imageSizeSelections` and `mediaIdentifierSelections` each pair a non-null `__typename` string field with an inline fragment. That fragment's type condition and single possible type are `ImageSize` or `MediaIdentifier`, and it reuses the nested selections from `ImageSizeSelections` or `MediaIdentifierSelections`. `mediaSourceSelections` then selects `mediaSource`, then `sizes` as a list of `ImageSizeDefinitions.imageSizeDefinition` nested with `imageSizeSelections`, then `mediaIdentifier` nested with `mediaIdentifierSelections`. Every element is built through a direct constructor call. `__typename` is typed through `StringScalar.type`, while the neighbouring files use `GraphQLString.type` and the builders. The constructor form is probably being phased out of use in favour of the builder.

I'll rewrite each element as `CompiledField.Builder(name, type)` or `CompiledFragment.Builder(typeCondition, possibleTypes)`. I chain `.selections(...)` only where a subselection exists and finish with `.build()`. The plain `mediaSource` field gets no selections call. I keep the existing type expressions, `toNonNullType()` and `toListType()`, rather than switching to the `notNull()`/`list()` helpers used elsewhere. That keeps this edit a pure change of construction style. In particular, `sizes` keeps its current nullable list type; tightening it would change behaviour, not just form.

The declaration order must stay as it is. `mediaSourceSelections` reads the two lists above it during object initialisation, and moving it up would hand it null children. I still need to check that `GraphQLString` resolves from this file, and that the builders default arguments, conditions and alias to the values the constructor had. A test should build `mediaSourceSelections` and check three things: the field names, the field types, and that `sizes` and `mediaIdentifier` carry the exact nested lists. It should also check that each fragment reports the expected type condition and possible types.